OptionItem's update loop uses names that no longer match the shared Task and Player model used by the sibling tasks. It compares depth/height and calls matchesActor, setFlag and moveTo. It should follow the same map/zone travel-and-finish conventions as the other tasks, so that it compiles and behaves consistently.

Today OptionItem.update checks matchesActor on Actor.getInstance2() and then calls setFlag with levels[0] != 0. When debug mode is on and the player's depth or height differs from the stored ones, it calls moveTo. Otherwise it moves to the stored index. setIndex snapshots Player.depth and Player.height. The other tasks (AutoAttack2, WaitTask, CooldownTask, WaypointWalker) now use isDead, finish, travelTo, Player.mapId/zoneId and the targetMapId/targetZoneId fields on Task. OptionItem has to use the same names, or it breaks against the base class.

I am renaming only. The control flow stays the same. The death check comes first, then the debug-gated map/zone mismatch, and otherwise moveToIndex. The levels[1] arguments passed twice to travelTo also stay the same. setIndex still calls super.reset() before capturing the player's current map and zone as the target. Any other Task subclass still on the old names probably needs the same update. A test should pin down that when the player is dead, finish gets levels[0] != 0, and that with debugEnabled set a map or zone mismatch triggers travelTo toward the values recorded at setIndex.